The flea market publish test, like other Robolectric UI tests in the suite, presses buttons by calling performClick on the view directly. That skips the touch path a real finger goes through, so a control that is hidden, covered, disabled or not yet laid out still "works" in the test. The list rows are worse: the test forces each list to a hard-coded 720 by 240 size before picking a row. I want these tests to tap controls the way a user would, and to take list rows as the real window laid them out, so the tests catch screens users could not actually operate.

Today every interaction in FleaMarketPublishPostTest is a direct performClick: the discover icon, the third option of the publish sheet, item1, the tags dialog's ok, sendType, the shipping dialog's yes and ok, and the publish button. performClick just fires the click listener. It doesn't care whether the view is attached, visible, enabled, laid out with a real size, or sitting under another view. The private list helper is the weakest part. It scrolls to the position, then calls measure and layout on the RecyclerView with fixed sizes of 720 by 240, and only then looks up the view holder. That layout is invented by the test and may not match what the activity or dialog window would produce, so a row could be found in the test that the user would never see.

The cause is one habit shared across the test files. The other tests in this area (MyFleaMarketPostsTest, SearchTest, FleaMarketTest) use the same performClick calls and hand-made measure/layout, so I plan to make the same move in all of them. I'll use a single tap(View) from com.taldavan.start, imported into each test. I expect it to dispatch a touch through the view's window, so what counts is what is hit-testable and clickable, but I still need to confirm exactly what it checks.

In this file the list helper keeps its shape and its name. It still scrolls to the position. In place of forcing a size, it now waits with start.waitUntil until findViewHolderForAdapterPosition(position) is non-null, so the real layout pass produces the row. It then taps either the row or the child with the given id. FleaMarketTest already waits for a strip row this way, which is why I pick this approach over requestLayout plus looper idling, the approach MyFleaMarketPostsTest's row helper takes. In this test I already have an AndroidStart in hand, so waitUntil is the natural fit. I also correct the KDoc, since the helper no longer gives the list room of its own.

One naming detail needs care. The private member is tap(start, list, position, id) and the imported one is tap(view). Kotlin checks members first but moves on when no member applies, and a one-argument call can't match the four-parameter member with three required arguments. So the one-argument calls inside the class, including the one inside the helper itself, should resolve to the imported function. I'll confirm this compiles rather than assume it.

There are edge cases to watch. The tags and shipping pickers live in dialog fragments with their own windows, so the tap has to land in the dialog's window, not the activity's. If it doesn't, those taps will silently miss and the later assertions on tip1 and sendType will fail. That failure would be exactly the kind of signal I want. waitUntil can also time out if a row is never laid out in the real window. That is a real failure now, where the forced layout used to hide it. The publish button is tapped twice, first without a description and then after one is set. Both taps go through the same real path.

The test's assertions stay as they are and now pin the real behaviour. The tag pick shows "九成新", the shipping pick shows "包邮", the first publish is refused with a message containing "请填写商品描述", and the second publish produces a single post with the expected seller, category, description, price, tag, grade and shipping flag. If any tap fails to reach its control through the window, one of these breaks.